The main state-machine registration for MainActivity is hard to follow. StateRegistrar, which defines the two transitions for StartEvent and NetworkDownEvent, holds its state builder as an opaquely named type and moves states through an unclear static helper. Nothing in the code says this is the state-machine graph builder, or that the helper computes a transition target and side effect. I want StateRegistrar written against the state-machine library's own state-definition builder and its named transition call, like the neighbouring configurator and handler code. Both rules must return exactly the same targets and side effects as they do today.

StateRegistrar is a two-argument Kotlin lambda with two constructors. The (activity, state) constructor sets index 0 and the (state, activity) constructor sets index 1. For index 0 it handles StartEvent. If mainActivity.firstStreamHandled is false, it first computes a NetworkDownEvent transition and throws the result away. Either way it returns a MirrorStartEvent transition with a null side effect. For the default branch it handles NetworkDownEvent on ErrorState and returns MirrorStartEvent with SideEffectKind.POP_ALL_THEN_HOME. All of this goes through the field typed e_2 and the static e_2.b(on, target, sideEffect). These names say nothing about their role, so a reader has to trace them to learn that they are the graph's state builder and its transition factory.

StateConfigurator and the TransitionHandler that handles the other rules are moving to com.tinder.StateMachine, with StateDefinitionBuilder, on, onEnter and Matcher. StateConfigurator builds the TransitionHandler instances with a StateDefinitionBuilder, and probably builds StateRegistrar the same way. StateRegistrar has to take that type too, or it stops lining up with its caller. So the field, both constructors and the local stateBuilder get retyped to StateMachine.GraphBuilder.StateDefinitionBuilder, and the H6 import goes away.

The static e_2.b calls become stateBuilder.transitionTo(...). It is an instance method on the builder, which matches how the library is used elsewhere. I keep the explicit stateBuilder.getClass() null checks as they are. I also keep the argument order of (on, target, sideEffect) and the explicit (SideEffect) null cast. That way overload resolution picks the same three-argument form, and I am not relying on a default parameter. I leave the discarded NetworkDownEvent call in case 0 untouched, since this change is only about naming. Whether that call should have any effect needs a separate look. The comments near it should still read correctly after the rename.

I still need to check that every construction site of StateRegistrar now passes the new builder type, and that transitionTo on this builder accepts the event and side-effect types used here. A test should build each variant through its constructor. For index 0 it should check that StartEvent gives MirrorStartEvent with no side effect, with firstStreamHandled both true and false. For index 1 it should check that NetworkDownEvent on ErrorState gives MirrorStartEvent with POP_ALL_THEN_HOME.